The audio activity's permission dialog and its track-info dialog are built through a builder class and methods with unclear single-letter names (c.a, a, b). This is hard to read and maintain, and the buttons get no visible label. Both dialogs should use the support library's standard AlertDialog builder with named calls and standard OK and Cancel labels, matching the other audio activities.

Right now showPermissionDialog chains the unclear calls b(msg), a(listener), b(listener), a(cancelListener) and a().show(). From the pattern, these probably mean message, positive button, negative button, cancel listener and create. I'll replace them with the support v7 AlertDialog.Builder: setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then setOnCancelListener and create().show(). Both buttons keep the same onClickListener, so the listener still has to tell them apart by the button value in which. A test should check that each button reaches the listener with the expected value and that cancelling calls the cancel listener.

I'll also switch the constructor for dialog case 2, the track-info dialog. The calls chained after it still use the single-letter form. They should become setTitle, setView, setPositiveButton with OK, setOnCancelListener and create(), so both ways of closing clear showingTrackInfo. That chain still needs converting before this file builds.